The player analytics collector imports ExoPlayer's `DefaultAnalyticsCollector` under the alias `AnalyticsCollector`. That alias hides the real class being extended and can be confused with ExoPlayer's own `AnalyticsCollector` interface. The class should refer to its actual base type by its true name so the code and its KDoc read unambiguously.

Right now `PlayerAnalyticsCollector` extends `AnalyticsCollector(Clock.DEFAULT)`, and `AnalyticsCollector` is really a Kotlin import alias for `DefaultAnalyticsCollector`. The KDoc link `[AnalyticsCollector]` resolves through the same alias. Anyone reading the file, or searching the project, sees a name that looks like ExoPlayer's `AnalyticsCollector` interface when the base is actually the concrete class. That is misleading, and it breaks if someone later imports the real interface. I'm dropping the alias rather than keeping it and adding a comment, because a plain import of `DefaultAnalyticsCollector` is the simplest fix and matches how other code refers to that class.

Behavior does not change. The superclass is the same type built with the same `Clock.DEFAULT`, and the timer and disposable fields are untouched. Only the import, the supertype reference and the KDoc link move to the real name. The KDoc article changes from "An" to "A" to fit the new word. No other file refers to the alias, since aliases are file-local. No new test is needed; the existing build plus any tests that construct the collector cover it.